The yearly graph shows data against the wrong months once a new list of tracker entries is handed to it after setup, because its month lookup still refers to the first list. The month at the left edge is also found by setting an out-of-range month number, which relies on calendar leniency and can misplace days late in the month. The graph should stay accurate after its data is replaced and while scrolling across year boundaries.

Right now the start month for drawing is computed by setting Calendar.MONTH to the current month plus startXDate. That value can go past 11 and depends on the Calendar being lenient to spill into later years. On a date such as the 31st it can also overflow into the following month, which shifts the month key used for lookup. Calling add(Calendar.MONTH, startXDate) does the same month arithmetic without depending on leniency. It carries across year boundaries and clamps the day to the target month's length. I use that instead of checking leniency or normalising the day by hand.

The second issue is datePositionList. It holds one formatted month key per entry, in the same order as trackerBeanList, and it is filled only once during setup. setTrackerBeanList replaces the list but leaves the keys alone, so indexOf returns positions that are stale or out of range for the new list. The fix is for setTrackerBeanList to clear datePositionList and rebuild it with the same dateFormat loop. It should also reset backupDateIndex to 0, since that index probably points into the old list. I'm updating the comment next to the setup loop to match. Tests should cover replacing the list with one that has different months or a different length, and scrolling from a 31st across December into January.